Ticking "Show Only Updated" in the actions toolbar's Show menu currently changes the include-all fetch filter. That filter is the persisted setting that decides which actions get loaded. The menu item should only change what the view displays, and it should leave the fetch filters alone.

Right now the "Show Only Updated" check item starts with its state taken from `filters.isIncludeAll()`, and its handler calls `filters.setIncludeAll(sel)` before it tells the listener through `setShowUpdatedOnly`. `filters` is an `ActionFilters` loaded from the "actionsToggler.filters" preference. So one display toggle is tied to a flag with a different meaning. Toggling the view changes what include-all says, and a stored include-all value decides whether the menu item shows as checked. It is probably also written back to preferences wherever the filters are saved, which I still need to check.

I'll keep a separate `showUpdatedOnly` boolean field on the toolbar. It starts false, the check item reads it, and the handler updates it before calling the listener. I could instead add a new property to `ActionFilters`, but that would still put a view option into the object that drives fetching. The field keeps the two apart.

One consequence is that the option is not persisted, so it resets to unchecked each time the toolbar is created. I also need to confirm the listener's initial state agrees with false. A test should check that toggling the item calls `setShowUpdatedOnly` with the selection and leaves `filters.isIncludeAll()` unchanged.